The paging state type now has different constants: LoadState offers LOADING and DONE, and failures arrive as an ErrorState that carries a throwable. ContinuationDispatch still refers to Loading, Idle and error, so it no longer matches that type. The blacklist spinner and error snackbar, and the item adapter's refresh, should keep working as before against the new states.

ContinuationDispatch switches on kind. For kind 0 it drives the BlacklistFragment's swipeRefresh. Loading turns the spinner on and Idle turns it off. An ErrorState turns it off and shows a Snackbar with the error's class name taken from state.error. For kind 1 it does nothing while loading and refreshes the ItemAdapter's inner adapter on Idle or on an error. The shared state type now exposes LoadState.LOADING and LoadState.DONE, and ErrorState holds its cause in a field named throwable. The old references therefore no longer compile.

I'll simply rename the references: Loading becomes LOADING, Idle becomes DONE, and state.error becomes state.throwable. The branch logic stays exactly as it is, so an error still refreshes the adapter just like DONE does. The kind 1 `when` still needs to stay exhaustive over the sealed MailState, with both enum values and ErrorState covered. The comment there still says "Idle"; that is harmless, though it now reads a little stale. A test should check three things. LOADING turns the blacklist spinner on, DONE turns it off, and an ErrorState turns it off and shows the throwable's class name. For the adapter, DONE and ErrorState should refresh it and LOADING should not.